Several parameters and fields across the app have names that don't say what they hold, such as `avatar2` beside an `avatar` field, and `postKeddback`. This makes the profile save and the network callbacks hard to follow. I want clearer names everywhere, with no change in behaviour.

In `postinfo`, the `avatar` field and the `avatar2` parameter sit side by side. The condition tests the field. The value sent under the "avatar" key comes from the parameter. The existing comment says the key is sent only when a local picture was picked, and that a bare save passes "". With a name like `avatar2`, a reader can easily think the two are interchangeable. Renaming the parameter to `avatarKey` makes clear that it carries the uploaded key, while the field tracks the picked picture. I rename only the parameter, not the field, because the field is probably used elsewhere in the activity. The condition itself stays exactly as it is.

This belongs to a wider pass. The `onSuccess` parameters become `result` and `msg` in the other files. `Apiutile.postKeddback` becomes `postFeedback`, and its callers need updating. Other vague locals get descriptive names. Nothing about the requests should change. A test should confirm that the nickname, sex and conditional avatar params match what was sent before.